The main screen and its neighbouring classes no longer build against the rest of the app. They pull colours, strings, ids and dimensions from separate holder classes in a bare `res` package, and they import the view binding and ad callback from short packages that don't match the app's own. They also call permission, dialog and sharing helpers in an older form that passes the activity in explicitly. The screen should build against the app's real generated resources, bindings and current helper APIs, and behave exactly as before: drawer, permissions, banner layout, ad-free and rate flows.

Right now MainActivity reaches every resource through indirection objects: AppColors.drawerIconTint for the drawer tint, StringResources for the drawer toggle labels and the storage permission titles and messages, IdRes for every menu item in onNavigationItemSelected and hideMenuItem, and DimenRes for bannerMargin and bannerMinSpace in the banner layout listener. MainBinding and AdCallback come from packages named plainly `databinding` and `callbacks`. Permission work goes through a PermissionUtils object, with `this` passed as the first argument to hasPermissions, requestPermissions, shouldShowRationale and showRationaleDialog. The dialog helpers showDialogBuyAdFree, showRateAppDialog and shareAppText take the activity as a parameter too. The app's package is com.sm.otgchecker, so the resource class is com.sm.otgchecker.R and the binding lives under com.sm.otgchecker.databinding. The old references don't line up with that, which is why the screen doesn't build.

The fix that fits the surrounding code is to point everything at the real sources. Resources become R.color, R.string, R.id and R.dimen with the same names. MainBinding comes from com.sm.otgchecker.databinding, and AdCallback from com.sm.otgchecker.ads. The permission helpers in app.dialog are top-level functions now, probably extensions on Activity, so I import hasPermissions, requestPermissions, shouldShowRationale, showRationaleDialog and dismissDialog individually and drop the explicit activity argument. I do the same for the buy-ad-free, rate and share calls. I could keep a thin PermissionUtils wrapper so call sites stay untouched, but InfoActivity and the app.dialog helpers are moving to R in the same pass, so one consistent style is better than a compatibility shim.

The base class now exposes the ad completion callback as a property, not a getter function. So getCompletionCallback() becomes an override of completionCallback typed AdCallback? that returns this. InfoActivity needs the identical change, or it fails to override.

A few spots need care.

- Inside the private, parameterless showRateAppDialog(), the body calls showRateAppDialog with a trailing lambda. The member takes no arguments, so that call cannot bind back to itself and must resolve to the helper. It is still worth confirming that it compiles to the helper and does not recurse.
- Activity already has a member requestPermissions(String[], Int), and Kotlin prefers members over extensions. If the helper's signature matches, the call in the notification and storage paths probably lands on the platform method. The request is the same either way, but I want to check which one is chosen.
- The inner `this` used as the rationale dialog's first argument disappears. The lambdas passed to showRationaleDialog still call shouldShowRationale and requestPermissions, which now need an activity receiver, so I should check that the implicit receiver inside those lambdas is still MainActivity.
- showExitPrompt keeps its explicit `this`, since that helper is not changing here.

Other files move in step. InfoActivity switches to R.drawable.ic_close and R.string.title_info. The app.dialog helpers use R for notification colour, channel name and icon, and they read document trees through DocumentFile.fromTreeUri in place of an unclearly named call. FileManagerAdapter moves to R drawables and extension-style extension checks. Other screens that call PermissionUtils or the old dialog signatures probably need the same treatment.

Tests should pin down the following:

- the project compiles with no remaining `res.` or PermissionUtils references;
- each drawer item still maps to the same action (rate, share with the shareAppMessage text, privacy, license, consent, ad-free, exit);
- hideMenuItem still hides navAdFree and navConsent when REMOVE_ADS_KEY is set or IS_FROM_PLAY_STORE is false, and hides navConsent when EEA_USER is false;
- storage titles and messages still switch on API R, and notification permission is requested only from TIRAMISU;
- completionCallback returns the activity itself.